The series-end test is meant to check that the last game's final total becomes a high score. It starts from the player's usual total, though, and after paying seat 1 that total may not stay above the empty high-score slots. The test should start from a total that clearly does.

The test sets gameIndex to 16 so the next game ends the series. It stacks a 46 for the dealer to draw and discard, and seat 1 waits on that tile. It then waits for state 15, checks that the player's total equals 20000 minus (1000 + scoreTotal × 500), and then moves on to state 17. The payment depends on scoreTotal. The yaku and chow fixes in MahjongHand (honours no longer count as sequences or chows) could change how this hand is scored, and a large enough payment would leave the total at or below the empty slots, which hold 0. The test would then no longer prove that the series total is ranked.

I could rework the stacked hand to lower the payment, but the hand is shared through WinTest.SEATS. It is simpler to write 40000 into the scores array with Phone.get before play, with a comment saying why. The expected value then uses 40000 in place of 20000, and the rest of the flow, with its payment formula, stays as it is.